Several map display tests (RouteTest, MapHolderTest, MapClickHandlerTest, PolylineTest, CameraControllerTest and probably others) each carry their own identical Environment and MapDisplayDataProvider implementation to hand to the engine. That setup says the same thing every time: callbacks run at once on the caller's thread, 160 dpi, and no tile or asset is ever fetched. Keeping copies in every file means any change to the engine's Environment or data provider interface has to be repeated in each test. It also makes the copies easy to let drift apart. I want one shared definition that every map display test uses.

Today RouteTest builds an anonymous Environment subclass that runs doCallbackOnMainThread synchronously. It returns "assets" and "extracted" as paths, 4 cores, 160 dpi, a default DpiMapping, 10 ms main-thread slack, no persistent tile cache config, and a touch tolerance of 16. It also builds an anonymous MapDisplayDataProvider whose register calls return empty handles and whose unregister calls do nothing. MapHolderTest, MapClickHandlerTest, PolylineTest and CameraControllerTest hold character-for-character the same two objects. That duplication is the whole problem: behaviour is fine, maintenance is not.

I'm moving both objects into a single Kotlin object, StandInEngine, in the com.obsatro.sdk.maps.display.engine package next to Environment and MapHolder. Each test then just binds its environment and dataProvider fields to StandInEngine.environment and StandInEngine.dataProvider. I considered a base test class, but these tests already use different runners: RouteTest runs under Robolectric and MapHolderTest has no runner annotation. Plain shared values avoid tying them to a hierarchy. Putting the object in the engine package also keeps it beside the engine types it implements.

The catch is that a Kotlin object is a singleton, so the tests now share one environment and one provider instance instead of getting fresh ones per test class instance. Both are stateless, since the callbacks run inline and the handles are empty, so sharing should be harmless. Still, if anyone later adds state to them, it will leak between tests. In RouteTest the imports for Callback, DpiMapping, Environment, MapDisplayDataProvider and PersistentTileCacheConfig become unused and go. MapHolder stays because the test still calls it. No new test is needed. The existing route, polyline, click and camera tests passing unchanged is what pins down that the shared setup behaves like the copies did.